Opening the profile editor's birth date and gender section crashes the app with an IllegalStateException reading "waits for its classes". The section's two parts, the group wrapper and its content, are stubbed out, so nothing renders. The section should render: a card with the birth date and gender title, a date row that opens the date picker when tapped, and two rows of gender choices wired to the view model. This matters because the section sits on the account details path, which users reach from navigation. Right now that path fails the moment the section composes.

In `ProfileEditContent.invoke`, variants 0 and 1 both throw `IllegalStateException("waits for its classes")`. Their real bodies sit inside comment blocks, along with notes naming composables they were waiting for: `BirthDateField`, `ProfileFieldDivider`, `ProfileOptionChips`, `ProfileEditGroup`, plus `StateAction` and `ViewModelSelectionAction`. The `StateAction` import is commented out as well. Variant 1 is the group and wraps variant 0 as its content, so any screen that reaches either variant crashes.

The commented bodies are complete. Variant 0 remembers a `StateAction(15, draftState)` for the date tap and draws the date row followed by a divider. It then opens a row layout and draws two chip rows. The first row uses the gender options with `ViewModelSelectionAction(viewModel, 6)`. The second uses the extra options, starting with the empty code, with action 7. The layout is closed with `composerImpl.p(true)`. What blocks these bodies is the names they call, not their logic. The `AccountScreens` composables that play these roles already exist: `BackHeader` for the date row with text and a click action, `LoadingIndicator(0, composer)` for the separator, `ItemList` for the option rows, and `BioCard` for the titled card taking a content lambda. The same card and separator also play this role in the editor kinds that `ProfileEditContent2` gains, where the names and contact cards are built from `BioCard` with `LoadingIndicator` between rows.

So I will restore the bodies, retarget those calls, restore the `StateAction` import, and delete both throwing cases. I could instead add new composables under the old names. That would duplicate layout code that already exists and leave two variants of the same card and divider, so retargeting is the smaller and more consistent fix. I still need to confirm that `ViewModelSelectionAction` resolves and accepts indices 6 and 7. I also need to confirm that each retargeted function's parameter order and changed-flag handling match these call sites, for example the `6` and `54` flags.

There are a few edge cases. The lambda key `855333728` passed to `b3.n_2.e` in variant 1 must not change, or the remembered slot is lost. The `b0`/`p(true)` pairing around the chip rows has to stay balanced on every path. The `else` branch that calls `composerImpl.R()` when the composer skips must stay intact. The second chip row reads the same gender field as the first, which is intended, so I won't "fix" it.

The same pass unblocks the callers that depend on this section. `NavRouteContent` case 1 currently throws and should instead call `AccountScreens.EditProfileForm`. `AccountScreens.DateSelector` loses its throw and uses `getPersianMonthDays` for the day limit. The avatar picker body comes back using `EditActionRow` and `AvatarPackCheckoutSelection`. `ProfileEditContent2` gains its editor kinds 10 to 15. Without these, the section would still be unreachable or the picker it opens would crash.

A test should compose variant 1 and check that no exception is thrown and that the birth date and gender title appears. It should check that tapping the date row runs the `StateAction` with code 15 on the draft state. It should check that choosing an option in each row reaches the view model through selection indices 6 and 7 respectively. It should also check that the second row's first option carries the empty code.